The fault table code refers to its columns only by bare numbers: 0 for priority, 1 for the message text, 2 for the fault index, 3 for the module ID, and 4 to 6 for the timestamp and the two sorting columns. The same numbers recur in table setup, column hiding, popup selection, value lookup and fault clearance, and only comments say what they mean. This makes the code hard to read and easy to break when the column layout changes. Every place should refer to columns by meaningful names, and the table must behave exactly as it does now.

Today FaultModel uses literal integers to address the fault table columns everywhere. The constructor narrows column 0 and gives it the icon renderer and the sorter. It then hides columns 6, 5, 4, 3 and 2 from the view. The popup loop reads the fault index from position 2, the priority from 0 and the module ID from 3 of each RowFormat. getValueAt translates tag strings when col is 1, and getColumnType returns 0 for column 1 and 1 for every other column. The module listener parses column 3 as the module ID, and the clearance path reads the index string from column 2. Comments carry the meaning, and they drift easily.

The need is readability and consistency rather than a behavioural fault. Each number encodes a fact about the row layout: priority, string, index, module ID, timestamp, sorting priority, sorting module. Naming those positions once means a reader sees FAULTS_MODULEID_COL instead of 3, and every use of a column can be found by searching for its name. I'll use constants named FAULTS_PRIORITY_COL, FAULTS_STRING_COL, FAULTS_INDEX_COL, FAULTS_MODULEID_COL, FAULTS_TIMESTAMP_COL, FAULTS_SORTING_PRIORITY_COL and FAULTS_SORTING_MODULE_COL. Their values must match the current literals exactly, 0 through 6 in that order, or the table breaks silently. I'll check where they are declared and confirm each value before touching any call site.

I'm choosing plain named constants over something heavier, such as an enum or a lookup that resolves column indices by header name. Every consumer of these indices takes an int: getColumn, setColumnModel, the FaultTableSorter constructor, RowFormat.getInt and getString, and getValueAt. Int constants therefore drop in with no conversion. Resolving by header text would add runtime cost and would depend on localized headers. The column order is fixed by the data the table receives, so constants describe it accurately.

The hiding sequence needs care. It calls tcm.getColumn with view indices on a TableColumnModel that shrinks as each column is removed. A model-index name is valid there only because removal goes from the highest index down, so each column's view position still equals its model position when it is fetched. The existing comment explains this, and I'll keep both it and the descending order. If someone reorders those calls later, the names would point at the wrong columns. A follow-up could fetch all the TableColumn objects first and then remove them, but that changes structure and is outside this task.

Other uses are model-side and therefore unaffected by the hidden columns. The listener calls getValueAt on the model, and the popup and clearance paths go through RowFormat. Two existing behaviours stay as they are and I won't alter them here. The module ID is still parsed with Integer.parseInt, which throws on non-numeric text. getColumnType still treats only the string column as type 0. FAULTS_MODULEID_COL needs to be visible inside the inner listener class; since it is an inner class of FaultModel, that should hold.

A test should show that nothing changed. It should assert the seven constant values against the original positions. After construction, the view should have two columns: a priority column with max width 28 using the fault renderer, and the string column. getValueAt with FAULTS_STRING_COL should still translate "02_"-prefixed tags. Selecting a row and clearing it should still parse the index from the index column. A module notification should still select the row whose module ID matches.